MainActivity no longer builds against the classes it uses. Several of those classes have settled on clearer names or signatures: the tab strip, the promotion dialog's click handler, the start-up data sync task, and the plugin settings' preferences and data-version accessor. MainActivity should build again and behave exactly as it does now. The main tabs should still come from the string array, the promotion dialog should still open the campaign, and the start-up sync should still run. The hourly plugin-data check should keep its one-hour spacing.

MainActivity fills its tab strip by looping over R.array.LingJi_main_tabs and calling the strip's single-letter method `a` for each entry. At the promotion time it builds a PromotionDialog with a PromotionDialogListener. On launch it starts a DataSyncTask with just the activity. In resume it reads "last_check_plugin_data_time" from `settings.preferences`, with a default of -1L. If more than 3600000 ms have passed, it asks FortuneApi for plugin data at `getDataVersion()` and stores the new check time.

Those names no longer match the classes around MainActivity. CommunityActivity already fills its MainPageTabStrip through `addTab`, so I use that here too. The promotion dialog's click handling is MainMenuListener, which is what opens the 下元节 page. The plugin settings expose `settingsPrefs` and `getPluginDataVersion()`. DataSyncTask's constructor takes an extra byte, and I pass (byte) 0; I would still check that constructor to be sure 0 keeps the ordinary start-up sync. I could add delegating aliases with the old names instead, but that leaves two names for each member and hides which one is real. So I update the call sites and leave the surrounding logic alone.

The elapsed-time arithmetic and the strict greater-than comparison against one hour stay as they are. So does the -1L default, which makes a first run always due. `setLastCheckTime` is still called on the original `settings` reference, not on `currentSettings`. Both are read from PluginSettings.instance, so that is harmless. Other callers of the old names probably need the same update, and I will search the project for them.

A test should pin down three things. The tab strip gets one tab per array entry. The plugin-data request is skipped within the hour and made after it, using the plugin data version. The promotion dialog's listener leads to the campaign page.